When creating the group drive edit screen's view model fails, the app throws an exception saying the cast result was null, and the real reason is lost. The failure should instead carry the original exception, so crashes can be diagnosed from the report.

Right now the factory inside GroupDriveEditFragment wraps the view model construction in runCatching and then calls getOrNull. Any failure becomes null, whether it is a missing kodein binding, a failed cast to T, or something thrown by requireContext or Analytics.getUniversallyUniqueId. The elvis operator then throws an IllegalArgumentException saying "casted object was null", which gives no cause and points at the wrong thing for most failures. The comment above the block even describes this behavior: a failed creation is reported as null.

I'll switch to getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. The message changes to say that creating the ViewModel failed. I'm not rethrowing the raw exception, because keeping the same exception type probably leaves any existing handling that expects it unchanged, and the cause still appears in the stack trace. The comment needs to change to match. A test should make the injector fail and check that the thrown exception's cause is the original error.